The stock-picking list rows turn their data into a Stock in more than one way. Some go through getOrCacheStock, and others use a toStock helper imported from several different packages. Every row type should resolve to one shared Stock for a given market and code, no matter which list it comes from. That way cached quotes and push matching agree across the lists.

Right now RelatedPlateItemViewHolder.bind resolves the RelatePlate through getOrCacheStock(data) and hands the result to QuoteManager.findStock for the freshest cached quote. Sibling holders work the same way, including ZLZJ, Bxzj, Dzjy and the big-event adapter, and some of those import getOrCacheStock from a different package. Other files import a toStock from yet other places. Because the conversion is scattered, two rows for the same stock can end up as different Stock objects, and quote matching by tag could then diverge.

I'll make every call site use the support.tracking toStock extension, backed by a single converter. In this holder that means calling data.toStock() and switching the import. The comment also needs updating, since it names the function. The remaining holders need the same swap, and any leftover getOrCacheStock imports have to go.

Tests should pin down four things:
- a CDFT row and an LHB row with the same code return the same instance even when the market's case differs ("sh" vs "SH");
- the first conversion's fields are kept;
- a blank name gets filled in from a later row;
- a different market with the same code gets its own Stock.